The in-app update code is hard to read and maintain because the types and members it depends on have opaque names like y4.e_2, y4.a_2, d.g_2 and fields called a, b and c. The same applies to the result callbacks and the launchers' M method. Nobody can tell at a glance what the update availability, pending intent or "flow already started" flag are. The update flow handler and its collaborators should use descriptive names for the update manager, update info, intent sender request and launcher call. Behaviour must not change: availability 2 still starts at most one flow per update info.

Right now UpdateFlowHandler takes a y4.e_2 in its constructor, casts its argument to y4.a_2, and reads a and b as the availability and the pending intent. It guards the launch with c, sets c to true before launching, and calls activityResultLauncher.M with a d.g_2 built from the intent sender. The comments already explain that c means one appUpdateInfo starts at most one flow, and that M launches. So the meaning is known, but the names carry none of it. That makes this handler, the tagged runnable that builds the manager, and the result callbacks hard to follow.

My plan is a pure rename and not a wrapper layer. Adding adapters around the opaque types would leave the opaque names in place and double the surface. Renaming them at the source lets every caller read naturally. The manager becomes AppUpdateManager and the info becomes AppUpdateInfo, with updateAvailability, pendingIntent and flowStarted fields. The request type becomes IntentSenderRequest, and M becomes launch on ActivityResultLauncher. The comment that mentions c also has to switch to flowStarted so it stays accurate.

Each rename has to land everywhere at once, or the build breaks. TaggedRunnable constructs the manager, so it must import AppUpdateManager. MainActivityJobsTest sets the static availability on the manager class. The launcher rename also reaches MainWebChromeClient, whose location and file chooser launchers call M. The result-callback interface d.b_2 and its e method, and the result type d.a_2 with fields o and p, are probably worth renaming in the same pass. That covers ResultCallbackFactory and PermissionAndChooserCallback. While I'm there, the location permission check via b0.b_2.a can become the activity's own checkSelfPermission, which still compares against 0. The other files that define these types still need a look to make sure nothing else references the old names.

The logic itself stays identical. Only availability 2 enters the flow. A null launcher or null pending intent skips the launch, and flowStarted is set before launching. Exceptions are still logged under "AppUpdate". The existing test should keep pinning this down. With availability 1 no intent sender request is recorded. With availability 2 a request is recorded, and its saved intent points at the store. The test must reset availability to 1 in its finally block.